The helper used to log an error about an id, here when an attachment download fails, has a name and method that say nothing about what it does. Callers read as meaningless calls, which makes the logging path hard to follow and easy to misuse. The helper should have a descriptive name, used consistently at every call site.

Right now the download failure handler in DocumentSigningStateController calls b1_2.d with a message, the attachment id, the logger, LogLevel.ERROR and the throwable, after checking isLoggable. The helper only concatenates message and subject and passes them to logger.log with the level and error. Its KDoc even ties it to "the signing state", although document click handlers in other classes use it too. The name is unclear and misleads readers about what the helper covers.

I'm renaming the object to IdLogging and its method to log, and rewriting the KDoc to describe the general purpose. I'm keeping the signature and body unchanged, and so the @JvmStatic annotation, so logging output stays identical. I'm not inlining logger.log at each site because several callers share the pattern. Every importer of androidx.fragment.app.b1_2 has to switch over, including DocumentMenuActionHandler and ConnectionDocumentsViewModel. I still need to search for other references. A test should assert that the logged text is the message directly followed by the id, with the passed level and throwable.